Several review-store operations are named for things they don't do, and that misleads anyone reading or calling them. The method that deletes a saved history snapshot is called resolveThread, and the one that records a draft as posted at a URL is called markDropped. Rename them so each name says what the operation does. Behaviour must not change, and every implementation and caller has to stay consistent with the interface.

In SqliteReviewStore, resolveThread simply calls deleteSnapshotTx to remove a draft history entry. markDropped calls markPostedTx to record the posted URL and mark the given comment ids as posted. The interface docs already say "Delete history entry [id]" and "Record the draft ... as posted at [url]", so only the names are wrong. The transaction helpers are named correctly, and I want the public names to match them. That means deleteHistoryEntry and markPosted.

I'm renaming, not adding aliases. Keeping the old names as deprecated forwarders would keep the confusion alive for no benefit in an internal interface. The ReviewStore interface has to change together with this file, and so does the caller in ReviewDraftService that marks approved comments posted after publishing. The comment in the snapshot insert that names the lookup methods needs updating too. Any other ReviewStore implementations, such as test fakes, probably need the same renames and still need a check. The SQL behaviour is untouched, so existing store tests should pass once their call sites use the new names. A test should still confirm that deleteHistoryEntry returns false for an unknown id and that markPosted records the URL.